When registration fails in the set-password screen, the app still fetches a coupon and broadcasts a login event as if the user had signed in. These side effects should happen only on a successful registration, so that a failed attempt does not act like a login.

Right now `registerSuccess` calls `CouponTools.getCoupon(mActivity)` and posts `new LoginEvent(true)` on the EventBus before it looks at `isSuccess`. So even when the register call reports failure, listeners are told a login happened and a coupon request goes out, probably against a user who doesn't exist or isn't authenticated. The Javadoc even says these run when `isSuccess` is false. The simplest fix is to wrap just those two calls in an `isSuccess` check and update the doc comment to match.

I'm deliberately leaving the `origin` block, including the coupon analytics, where it is. The comment will still say those analytics run regardless of `isSuccess`, and this task is only about the coupon fetch and the login event. A test should confirm two things. First, with `isSuccess` false, no `LoginEvent` is posted and `getCoupon` isn't called. Second, with it true, both still happen.